The loading-dialog fields in several screens carry arbitrary numbered names: progressDialog2, progressDialog3, progressDialog4, loadingDialog3 and loadingDialog4. The numbers mean nothing, and they make the screens read as if each held several dialogs. The same kind of field should have one plain, consistent name in every activity and fragment, so the code is easier to read and search.

In CompleteUserInfoAct, the single LoadingDialog field is called progressDialog2. registerUpdateReceiver creates it with request code 111. It is shown before AccountRequests.register and dismissed first thing in onResponse. The suffix carries no meaning, since the class holds only this one dialog. The other screens have the same problem, each with its own number: LoginActivity, KnowledgeShareInformActivity, SetAccountPwdFragment and VerifyPhoneFragment. I am naming the field progressDialog everywhere. That name already fits the type and is the most common form among the existing names.

This is only a rename inside each class. Every use has to change along with the declaration. Here that means the field, the assignment, and the show and dismiss around register. The dismiss inside the anonymous listener is easy to miss. I should check that progressDialog does not shadow or clash with a member already declared in BaseActivity or BaseFragment. Behaviour stays the same, so no new test is needed. A clean compile is the real check.